The real-name authentication call names its four string arguments differently in the contract, the presenter and the model, and the names disagree about what each position holds. Callers can't tell what to pass where. One naming is wanted everywhere: front card image, back card image, ID number, name.

Today the contract declares authentication as truename, cardPic, cardReversePic, mobile. AuthPresenter's override calls them realName, idCard, idCardFront, idCardBack. AuthMode's calls them realName, idCard, idCardFace, idCardOpposite. The values pass through by position unchanged, from the presenter to mIModel.authentication and then into the ApiService call. So the names only mislead, but they mislead a lot: one says the fourth slot is a mobile number and another says it is a back image. The request needs front image path, back image path, ID number and name, in that order, so I use sFrontPicPath, sBackPicPath, sNum, sName on both contract methods, the presenter and the model.

This is a pure rename with argument order kept, so the behaviour stays the same. The 10000 success check is untouched, and I also fix the contract's javadoc. I still need to check that ApiService's parameters and the form field names behind them really expect this order. I also need to check that every caller of the presenter passes values in this order, since callers that follow the old names would now be wrong. A test should confirm that each of the four values reaches the API in its named slot.